The beautiful-number details screen crashes when the pre-deposit amount or the minimum fee comes back with fewer than two characters. The screen drops the last two characters of each value before adding "元", so short values throw. Instead of crashing, such values should display as "0元", and longer values should keep their current display.

Right now the code sets tv_package_details and tv_agreement_period by taking getPreAmount() and getMinFee(), cutting off the last two characters with substring(0, length-2), and appending "元", so "12800" shows as "128元". If the string is shorter than two characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. A string of exactly two characters gives an empty result and just shows "元". I'll guard each call on length greater than two and fall back to "0", so anything of two characters or fewer reads as "0元". That fixes the crash and the bare-unit case together. Both labels need the same guard.

I'm keeping the inline conditional rather than parsing the value as a number and dividing. The input may not be numeric, and the current behavior is plain string trimming. Null values would still fail, which is outside this fix. Constant.PRE_NUMBER_MIN_FEE still stores the raw, untrimmed minimum fee, as the comment says, so it stays as it is. Tests should cover "12800" giving "128元", plus "5", "50" and "" each giving "0元", for both fields.